When a table cell gets a value that XML refuses, such as a control character in text or a bad attribute name, the edit is rejected. Even so, an empty step is left in the undo history. The user then has to undo a change that never happened. Refused entries should leave the history untouched.

At the moment setCell calls beginChange on the file tree manager before it tries anything. If XmlUtils.setText, attribute.setValue or XmlUtils.setAttribute then throws IllegalDataException or IllegalNameException, the undo step is already open. It stays behind as an empty step that can be undone. The attributes panel has the same problem, and I am giving it a check that runs before beginChange. The table should use the same order: validate first, then open the change.

For the text column, building a throwaway org.jdom2.Text with the value runs JDOM's own character checks. For attributes, XmlUtils.createAttribute builds the attribute without setting it. That checks the name, the value and whether the prefix is declared, which covers both the new-attribute case and the existing-attribute case. It is simpler than copying each setter's rules by hand. A test should type a bad value into a table cell and then assert that the XML is unchanged and that nothing can be undone.